This DRM/extractor adapter no longer builds, because the bundle-value factory interface it implements has been moved into the `player` package under a new name. Sibling adapters have already been moved over.

The class also depends on unrelated classes:
- The escape filter and the array editor delegate to one-line helper hooks.
- `onBindEditText` reads a backup-config field it never uses.
- When MediaDrm creation fails, it calls a bare diagnostics hook that never records which UUID failed.

Each method should rely only on its own argument. A DRM failure should leave a readable log entry naming the UUID. Existing behaviour should otherwise stay as it is.

Most of what the class does today is fine; its dependencies are the problem.

- `apply` returns the database path.
- The DRM provider catches `DrmUnavailableException` and falls back to `DummyExoMediaDrm`. Before that, it calls `Objects.toString(uuid)` and throws the result away, then calls `Diagnostics.report()` with no arguments, so the log never names the UUID.
- `edit` forwards to `ArrayUtil.editElement`.
- `accept` casts to `Character` and forwards to `EscapeUtil.isEscapable`.
- `onBindEditText` reads `BackupConfigFragment.configVersion` into a local that is never used.
- `fromBundle` implements `media.BundleValue.Factory`.

The class must now implement `player.BundleValue.Creator` instead, and I update the matching `@Override` comment. `ExtractorRestorer`, `u_2` and `y_2` already switch their imports and `implements` clauses the same way, and this class has to match them to compile.

Those siblings also replace small helper calls with the logic written in place: the default hash, the nullToEmpty editor and the IPv6 filter. I follow that pattern rather than keep forwarding to hooks whose only job is to bridge into hutool.

- **`edit`**: the `removeNull` editor keeps every element as it is, so `edit` simply returns its argument.
- **`accept`**: the JS escape filter escapes everything except digits, letters and the characters `*@-_+./`. I write that as the negation of `Character.isDigit`, `isLowerCase`, `isUpperCase`, or `StrUtil.contains("*@-_+./", c)`.
- **Failure logging**: I call `android.util.Log.e` with the tag `"FrameworkMediaDrm"` and a message that includes the UUID. That tells a reader which scheme failed.
- **`configVersion` read**: I drop it. I still want to check that nothing probably relied on it to force `BackupConfigFragment` to initialise.

Edge cases for `accept`:
- A non-`Character` argument still throws `ClassCastException`.
- A null argument will throw `NullPointerException` when unboxed.
- `isLowerCase` and `isUpperCase` accept non-ASCII cased letters, and `isDigit` accepts non-ASCII digits, so those characters are not escaped.
- Letters that are neither upper nor lower case, such as CJK ideographs, do count as escapable. I keep this because it is what the filter's rule says.

Edge cases elsewhere:
- `edit(null)` returns null.
- A null UUID in the log message prints as "null".
- The provider still never lets the creation exception reach the caller.

Other places need a look: every remaining implementer or caller of the old interface, and whether `ArrayUtil.editElement`, `EscapeUtil.isEscapable` and `Diagnostics.report` become unused.

A test should pin down the following:
- `edit` returns the same reference, including null.
- `accept` is false for 'a', 'Z', '5' and each of `*@-_+./`.
- `accept` is true for space, '%' and '~'.
- A non-`Character` argument throws `ClassCastException`.
- A failed DRM creation yields a `DummyExoMediaDrm`.
- `onBindEditText` still sets input type 129 and rejects a null `EditText`.